Orders, fish-coin entries and referral-money entries created around noon show up in the app as past midnight: an order placed at 12:30 in the afternoon is listed as "12:30 AM". The backend stamps these records with local time on a 24-hour clock, and the lists should show the correct 12-hour time with the right AM/PM marker. Recipe dates are read the same way. Users rely on these timestamps to recognise their orders and balance changes, so a twelve-hour shift is confusing.

Each model class (Orders, FishCoinLog, ReferralLog, Recipe) parses its timestamp with the pattern "yyyy-MM-dd hh:mm:ss" and, except for Recipe's created time, formats it as "MMM dd,yyyy hh:mm a". Lowercase hh is the 1–12 hour field, and the parse pattern has no AM/PM marker. So a stamp such as "12:30:00" is read as half past midnight and comes out as "12:30 AM". The backend writes hours on a 24-hour clock, so the input pattern needs HH. The output pattern stays hh with "a", because the display is meant to be 12-hour. I fix the pattern in every model that parses these stamps, including both Recipe methods and the ReferralLog javadoc, rather than only the order list, so the bug cannot remain in one screen.

The test has to run at a local time of noon no matter when it runs. I do not mock the clock. I set the default TimeZone to a fixed offset at which it is about 12:30 right now. The offset is the difference to 12:30 in minutes, taken modulo a day and folded into a range of plus or minus twelve hours so that ZoneOffset accepts it. The test restores the previous zone in a finally block. The assertion matches ".* 12:3\d PM", which leaves room for a few minutes to pass during the run. It fails under the old parsing, which yields AM.

AccountTest needs the same setup for the coin and referral logs, so I make noon() and placeCashOnDeliveryOrder package-visible statics and reuse them there, instead of copying the order flow.